The PDF log export servlet still resolves its column layout through the old data-definitions API: ServerContext.getDataDefinitions(), DataDefinitions, RecordDefinition, and the getCustomDefinitions/getDefaultDefinitions maps. The server side now exposes these definitions through a dedicated provider and view-based types. The log browser page is moving to that API as well. The export should resolve its field list through the same API, so that PDF exports and the browser choose columns the same way and the old accessors can be retired.

Today, before the export runs, the servlet takes the definitions object from ServerContext. It looks up the record definition for aMask in the custom definitions map. If nothing is there, it looks in the default definitions map for aMask. If that also fails, it falls back to DataTypeMask.DEFAULT. Then it calls getFields() on the result. The maps are raw, so each lookup is cast to RecordDefinition. The log browser bean does the same lookup and is being switched to DataDefinitionsProvider.getDefinitions(), returning ServerDataDefinitions, with getCustomViews() and getDefaultViews() giving DataDefinitionView. Leaving this servlet on the old path would split the two callers across two APIs.

I'll make the smallest change that keeps behaviour identical. I'll swap the imports and use the provider instead of ServerContext. I'll use the renamed map accessors and cast to DataDefinitionView, and keep the three-step fallback order exactly as it is. I could also turn the raw Map into a typed Map<DataTypeMask, DataDefinitionView>, as the browser bean does for the default map. I'll skip that here to keep the change mechanical. The casts stay, just with the new type. I'm assuming DataDefinitionView still offers getFields() with the same meaning, and that needs a look. Other users of ServerContext.getDataDefinitions() or RecordDefinition probably exist among the files not covered here, and they need the same migration before the old API can go.

A test should pin down the lookup order. A custom view wins over a default one. A mask with no custom view takes its default view. A mask with neither falls back to the DataTypeMask.DEFAULT view. In each case the exported columns should match that view's fields.